Several small defects in the main activity need fixing. Backing out of the application picker crashes while the result is logged. A negative auto-sync time is silently ignored instead of being processed. The data-folder move reports failure even after copying and deleting the source. Adjusting grid columns can fail when the main view is not a grid. Each should behave sensibly so users don't hit crashes or misleading failures.

In onActivityResult, case 100 calls data.getAction() with no check, and the comment even says the Intent must be non-null. But cancelling the picker delivers a null Intent, so this throws. There is nothing useful to log in that case, so I simply break out when data is null. In the folder-move routine, the branch that copies the parent directory and then deletes the source never sets bMoved, so the method probably reports a failed move even though the files are now in the new place. I set bMoved to true after the delete succeeds. Any exception still goes to the catch.

scheduleNextAndroidAutoSync returns early when lAutoSyncTime is negative, before any alarm or preference is touched. A negative time is probably how callers ask to turn auto sync off, and returning early leaves a stale alarm and preference behind. I keep only the native-sync-disabled guard. I still need to read the try block and confirm it handles a negative time properly, for example by cancelling rather than scheduling in the past.

setGridColumns guards only against a null m_cGridView and then treats it as a grid. If the field can hold a non-grid view in some layouts, that path fails. An instanceof GridView check covers both null and wrong-type views, so it replaces the null test directly. Tests should cover a null result for request 100, the move routine returning true, and a negative sync time reaching the scheduling logic.